Several places in the app still pass raw integer literals where Android framework constants belong. Toast durations are given as a bare 0, for example, and this makes the code harder to read and review. Every call should state its intent with the named Android constant, and nothing should behave differently.

In VideoSizeChangeListener, picking the 4K option sets the summary to "UHD 4K, 3840x2160" and shows a warning through ToastUtils.makeText with a duration of 0. That value means a short toast, but a reader has to know the framework value to see it. Swapping in Toast.LENGTH_SHORT keeps the behavior and makes the meaning clear. I need to import android.widget.Toast here because the file only pulls in Preference, PreferenceManager and ToastUtils. I leave the surrounding try/catch that swallows toast failures as it is.

The same cleanup applies across the project: other listeners and fragments use 0 for toast durations, 0 for View.VISIBLE, -1 for Color.WHITE and 21 for the Lollipop SDK check. I replace each with its named constant only where the value is an exact match. Nothing should change at runtime, so the existing behavior checks are enough, and the build must still compile with the new imports.